The sign-in dialog fragment's setup runs inside onCreateView, before the fragment's view is fully created and its activity is ready. Setup should instead run only once the view exists. Views should also stay bound during teardown, because fragments still use them in onStop and onDestroy.

Today the base fragment inflates the layout, binds it, and calls initData, initView and initEvent inside onCreateView. That is why DialogSignInFragment builds its day-slot lists with initLists at the top of initView. I am moving the init chain in the base class to onActivityCreated, which runs after a subclass's onViewCreated. I am also dropping ButterKnife.unbind from onDestroyView. Subclasses touch bound views later than that, for example YzmFragment's countdown button, so its cleanup moves to onDestroy.

For the sign-in dialog, I build the frame, effect, coin and text lists in onViewCreated and call super first. They then exist as soon as the view does, and they are guaranteed ready before initView sizes and fills the slots. The separate helper and its stale comment go away. The add order must not change, because position 0 is day 1 across every list. Other code that relies on the lists or on the old timing probably needs a check. A test should confirm that all lists have the same length and are populated before initView runs. It should also confirm that each day index still lines up across the lists.